When the recording status changes, the screen state, the recording controls on the map and the camera should all follow it together. Today these updates are done separately, so the controls or the camera can end up out of step with the status.

Right now the view model has a code path that ends by calling updateCameraStateForRecordingStatus with the status and the first-note flag. That camera update, the recordingStatus stored in state, and the SetRecordingControlsAction sent through mapCommands are separate steps. Any caller that does only some of them leaves the map controls or the camera behind the screen. I want one internal suspend entry point that writes recordingStatus, dispatches SetRecordingControlsAction with visible set to true and the new status, then runs the camera update. Callers then get all three in a fixed order. I prefer this to copying the same three calls into each place that changes the status.

The existing caller passes status first and isFirstNote second. My new helper takes isFirstNote first, so I need to check the camera function's parameter order and make sure the call matches it. The places that change status should route through the helper, and that still needs a look. A test should check three things for a status change: the state holds the new status, the controls action is dispatched as visible with that status, and the camera update runs with the right first-note flag.